The company detail page builds its share content using its own names for the share image, the omitted-content summary, the text content and the link URL. The share builder does not recognise those names, so sharing from that page does not compile. The builder should accept them and fill in the same share fields it already supports.

ShareEntityBuilder already has a set of convenience aliases that forward to the underlying setters. setImage forwards to setImageUrl, setBitmap to setImageBitmap, and setImageOnly to setSharePic. The company page, though, calls the builder with names like setShareImage, setShareOmittedContentText, setShareTextContent and setShareContentUrl, and none of these exist. Renaming every call site in the company code is one option. Adding four more one-line aliases in the same style as the existing ones is the smaller change and matches how the builder has grown so far. Each alias maps onto its nearest field. The image goes to setImageUrl. The omitted-content summary goes to setSinaDesc, which I'm inferring is the short-description slot. The text goes to setShareContent and the link goes to setTargetUrl. Each one returns the builder so chaining still works.

The presenter side is probably being reworked alongside this, since nid is now read through getNid and the callback uses view. I still need to check that those pieces line up with how the company page builds its share. A test should build an entity through the new names and assert that the image URL, Sina description, content and target URL come out exactly as if the original setters had been used.